The resource-library tests each drive the app their own way, through a tap helper on ResLibRun, while a shared test driver is being introduced for all parts of the app. The resource-library tests should tap visible text through the driver's common vocabulary, so every part's tests read and behave alike.

The HLResourceLibTest steps open the HL_LIBRARY menu, then tap "General Library", "Member Handbook" and finally "member-handbook.pdf" by their visible text through ResLibRun.tap. The surrounding suites (ResourceLibTest, ResourceLib2Test) use the same call, and a new AppDriver now holds the start, sign-in, menu and screen-text steps shared by all parts, which a part's driver extends with its own screens. ResLibRun should probably follow that pattern, and its text-tap step gets the name tapText, which says what is tapped. A bare "tap" is ambiguous next to view-id clicks like img_download or btn_save.

Here I only rename the calls. The assertions on texts(home) and the final check that ShowWebViewActivity is the top fragment stay as they are. Every other caller of ResLibRun.tap, in both resource-library suites, has to move in the same step. I still need to check that tapText keeps the old behaviour: it matches the exact text, clicks the matching list row or view, and settles the looper afterwards. Labels such as "HR Policies (1 File)" still need to resolve. The existing assertions do not pin down all of that behaviour.